The emoji panel's small Runnable and listener classes each copy their helper field into a verbose local named emojiKeyboardHelper before using it. This adds noise and hides the simple logic. They should use the field directly, with no change in behaviour.

In EmojiPanelShowAnimator.run, the code copies this.helper into a local, emojiKeyboardHelper. It then uses that local to clear the emojiView animation and start a translationY(0) slide, with EmojiPanelShowAction as the start action and EmojiPanelEndAction as the end action. Last, it sets emojiKeyboardShowing to true. The local adds nothing except length. The same pattern appears in the hide animator, the show and hide actions, the focus listener, and the backspace and insert listeners. So I apply one rule to all of them: refer to helper directly.

Order matters, so I keep every statement in the same sequence. In this method, clearAnimation still comes before animate, and emojiKeyboardShowing is still set at once rather than in the end action. The inline comments about timing stay too. Where a local is still useful, as with the LinearLayout held for its own height, I keep it. This is a pure rename, so existing behaviour tests should pass unchanged. If a check is wanted, it should confirm that emojiKeyboardShowing is true right after run, before the slide ends.